The rear cover page class has fallen out of step with the shared cover base class and with the front cover page, and it probably no longer builds. It refers to caption, back-cover-config and text-fitting names that the rest of the cover code no longer uses, and to a mirrored flag it never declares. The rear cover should build again and keep its dedication caption, mirrored state and back cover settings when passed through a Parcel. Its text-overflow check should fit captions the same way the front cover does.

Right now the rear cover reads and writes a Parcel in this order: a parcelable caption, one byte for the mirrored flag, then a serializable back cover config. `getDedicationCaption` returns `rearCaption`, and the overflow check calls `fitCaptionText`. Those names (`rearCaption`, `backConfig`, `fitCaptionText`) probably no longer resolve against the base class. The front cover is moving to `refreshCaptionFontSize` in its matching overflow check, and the base fields are probably now `dedicationCaption` and `backCoverConfig`. `mirrored` is assigned and written here but nothing in this class declares it, so I need a local field.

I'll use the base-class names directly instead of keeping local aliases. Separate copies would split the state between this class and the base. I'll declare `mirrored` as a private boolean, starting as false, because only the rear cover uses it. The overflow check keeps its logic. It reports overflow when the fit result and its text are non-null and the fitted text is shorter than the caption string. Only the method that produces the result changes, to match the front cover.

The Parcel field order must stay exactly as it is, with the constructor and `writeToParcel` in step, or older and newer parcels will misread each other. The byte rule stays the same: 1 means true and any other value means false. A test should round-trip a rear cover through a Parcel with `mirrored` both true and false, a non-null caption and a config, and check that all three come back. It should also cover the overflow path: a caption that `refreshCaptionFontSize` shortens should count as overflowing, and one it leaves whole should not. I still need to check any other subclasses that use the old base names.